When the car link is shut down on purpose, for example after the connected app announces the link is down, its reader fails and logs "The link to the car at host:port failed" as a warning with a stack trace. That looks like a real fault and hides genuine failures. Only unexpected link failures should produce this warning.

When the car link is shut down, `closed` is set and the service is closed. The background task in `connect()` then gets an exception from the dead socket. The catch block logs a warning every time and closes `svc`. So a normal shutdown prints the same warning as a lost connection. The `closed` flag already tells the two cases apart, so I check it before logging. I still close the service unconditionally, because cleanup is needed either way. `closed` is otherwise read under `synchronized(this)`. Reading it here without the lock is fine for a log decision, but I should check how it is declared.

While I'm here I also split `Socket().apply { connect(...) }` into two statements. Inside `connect()`, a bare `connect` call in the `apply` block reads as if it could be the enclosing function. Naming `socket.connect` is clearer, and the behaviour is the same.

The watcher test that announces the link as DISCONNECTED exercises this path. What the test needs to pin down is that cleanup still happens after that announcement. Whether the warning is quiet is hard to assert directly.